ChoosePicDialog does not build against the libraries it uses. Its imports, the item-click interface it implements, and its calls for closing the sheet and reading the screen height refer to names that do not match the real BaseRecyclerViewAdapterHelper and XPopup APIs. The dialog should compile, close after confirm, and keep its height cap at 80% of the screen height.

ChoosePicDialog imports listener.ItemClickCallback and format.DurationFormatter and implements ItemClickCallback. Those names are unclear and do not match the libraries the dialog builds on. The confirm handler closes the popup by calling OOO0(), and getMaxHeight computes its cap from XPopupUtils.O0OO(context). The intent is clear from context: close the BottomPopupView and read the screen height. So I'm mapping each call to the real library name. The dialog should implement BaseQuickAdapter's OnItemClickListener, close through dismiss(), and read the height from XPopupUtils.getScreenHeight. I'm keeping the 0.8f factor with toInt truncation, so 2000 still gives 1600. I'm fixing the names rather than adding wrappers, so the dialog uses the library API directly like the sibling dialogs.

DurationFormatter should come from util rather than format. I still need to check that the class exists in util. The dialog probably overrides onItemClick with the BaseQuickAdapter signature, so the override has to match OnItemClickListener exactly. BindBankDialog, ChooseLabelDialog, V2CommentDialog and SpeedItemClickListener need the same renames, and any other callers still need a look. A test should confirm that confirm calls listener.onConfirm(list) and then dismisses, and that getMaxHeight returns 80% of the screen height, truncated.